The questionnaire dependency wiring no longer agrees with the types the questionnaire screens and presenters actually consume. The module still hands out a questionnaire result provider, an app-level connectivity checker and an older step presenter. Meanwhile the screens and the base presenter are built around the shared questionnaire service and the reachability connectivity checker. Because the bindings and their consumers disagree, the injected graph does not line up. The questionnaire and privacy-policy flows should receive one consistent questionnaire service and the same connectivity checker the rest of the app uses, so both flows build and behave alike.

Right now QuestionnaireModule provides the questionnaire repository as a QuestionnaireResultProvider built from QuestionnaireResultHandler. It feeds that provider, along with app.common.ConnectivityChecker, into provideQuestionnairePresenter and into provideQuestionnaireInteractor. The interactor is built as app.questionnaire.flow.QuestionnaireStepPresenter. The screen hierarchy has moved on, though. VhrSimpleQuestionnaireScreen and NoneAnswerQuestionnaireScreen take a QuestionnaireService and, in the last slot, a ConnectivityChecker from the reachability package. Before this work they took a ConfigSource there. QuestionnaireBasePresenter is also moving from AnswerRepository, l_2 and f_2 to QuestionnaireService, Calculator and ConnectivityChecker, and it reads the result through getRequestResult instead of getResult. The module is the piece still speaking the old vocabulary.

The root cause is that the questionnaire stack was built on several near-duplicate abstractions: result provider against service, and app-level checker against reachability checker. Consumers were migrated but the provider methods were not. I'll change the repository binding's return type to QuestionnaireService. I'll switch both presenter factories' parameter types to QuestionnaireService and reachability.ConnectivityChecker. I'll build the interactor from VhrSimpleQuestionnaireScreen. To keep the factory body readable and stop the rename spreading into every call site in the module, I'll import it under the alias QuestionnaireStepPresenter. I could instead keep the old types and add adapters around them, but that would keep two parallel contracts alive, which is exactly the drift I want to end.

Several things have to line up for this to compile. QuestionnaireResultHandler must actually implement QuestionnaireService, and I still need to confirm that. QuestionnairePresenterImpl's constructor needs to accept QuestionnaireService and the reachability checker. The interactor factory passes a MainThreadRunner where the screen's constructor expects a Cancellable, so I need to check that MainThreadRunner satisfies that type. The screen also has to satisfy QuestionnaireContract.

In the generated component, resultProvider must return QuestionnaireService. Both the questionnaire activity and the privacy-policy injection should use connectivityCheckerProvider.get() instead of providerModule.createQuestionnaireConnectivityChecker(). That way both flows share the app's checker instead of each constructing their own. The provider-module factory for the questionnaire checker may then have no callers, and it is probably worth removing once I've confirmed that. Any remaining code that calls getResult on the old provider type also needs to move to getRequestResult.

For tests, I want the module's presenter and interactor factories exercised with a fake QuestionnaireService and a stub reachability checker, to confirm the object graph builds. The tests should also pin down QuestionnaireBasePresenter's error mapping against getRequestResult. With SUCCESSFUL or NONE, hasRequestFailed is false. With CONNECTION_ERROR the view shows the connection error, and with GENERIC_ERROR it shows the generic error. Any other result shows nothing. A test should also check that the privacy-policy presenter and the questionnaire interactor receive the same injected connectivity checker instead of separately built ones.